SCSyncFailedAlertsUseCase declares its completable return type through an unclear alias, b_2, imported from g00. Its signature should use RxJava's Completable directly, matching the other completable use cases, so readers and callers can see which reactive type they get back.

Right now buildUseCaseCompletable takes a Unit? it ignores and returns alertRepository.syncFailedAlerts(), typed as b_2 from g00. That name says nothing about the type. The same alias is being swapped for io.reactivex.Completable across the other use cases, in both the g00 and gw flavours. In this class only the import and the declared return type change. The repository call, the ignored parameter and the doc comment stay as they are. I am not adding a typealias or a wrapper, because that would just keep an unclear name around.

What needs checking is that syncFailedAlerts on AlertRepository is itself declared as Completable, or the assignment won't compile. I also need to confirm that BaseCompletableUseCase's abstract buildUseCaseCompletable now expects Completable, so the override still matches. A test should confirm the use case passes through the repository's completable untouched, including its errors.